When the web client tries to open a URL through an external app and no installed app can handle it, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Such cases should be logged and skipped so the app keeps running.

In XOneWebClient, doOpenUrl builds an Intent with ACTION_VIEW and the parsed URL, then calls eActivity.startActivity directly. Its own doc comment admits that ActivityNotFoundException is not caught. Any scheme or content type with no registered handler therefore brings down the activity while it is navigating. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through Utils.DebugLog with the "XoneAndroidFramework" tag and the URL. I will also update the doc comment so it says the exception is logged and ignored.

I am not using resolveActivity beforehand. On newer platforms package visibility rules can make that check unreliable, and catching the exception covers every case. I am catching only this one exception type, so other failures still surface. A test should stub the activity so startActivity throws ActivityNotFoundException, then confirm that doOpenUrl returns normally and the log call happens.